The sign-in composable keys its launched effect on a project-local `UnitValue.INSTANCE` instead of Kotlin's standard unit object. It should use the standard `Unit.INSTANCE` here, as every other screen and lambda is being moved to, so that one unit value is shared across the codebase.

In `AccountSignInKt`, the composable remembers a `Function2` and passes it to `EffectHelpers.launchedEffect` keyed on `UnitValue.INSTANCE`. The comment says the effect launches once when the composable enters composition. Keeping a second unit type side by side with `kotlin.Unit` is confusing. The same cleanup is happening in the cast button, library, explore, album, login and settings screens, and in lambdas that return a unit value. Once they all move, this file would be the one left on the old type. Switching the key to `Unit.INSTANCE` and importing `kotlin.Unit` is the direct fix. The key is still a constant, so the launch-once behaviour should not change.

Nothing else here needs editing. The `signedIn` branch with the disposable effect keyed on `onSignOut` stays as it is. Any other places that still reference `UnitValue` need a look, and so does whether that type can be deleted afterwards. A test should pin down that the effect runs exactly once across recompositions.